Reordering or swiping away recent hashtags in the list screen rewrites the whole saved list on every step. A single drag can clear and rewrite storage many times. The edited list should be saved once, when the user leaves the screen, and still keep their final order with the first row as the newest.

Right now `onMove` and `onSwiped` each call `saveItems()` right after changing the adapter. `saveItems()` walks `adapter.items` to build `HashtagEntry` objects stamped from the current time, then calls `storage.clearRecentHashtags()` and `putRecentHashtags(entries)`, probably from a queued task. `onMove` fires on each position the row passes during a drag, so one gesture causes a series of clear-and-rewrite cycles. Only the last one matters. I will move that body into `onFragmentDestroy()` so the list is written once, as the user left it, and then call `super.onFragmentDestroy()` afterwards. The colour picker is getting the same save-on-close treatment. Debouncing inside the callbacks would still write in the middle of an edit and adds timer state, so it is the worse option.

The trade-off is that closing the screen now writes even when nothing changed. I accept that rewrite. I still need to check whether `adapter` can be null if the view was never created. A test should drag a row across several positions and swipe one away, confirm that no storage write happens before close, and confirm that one write after close holds the final order with the removed row gone.